Links opened from pop-up windows always load in the main web view, even when they point off-site. The main view's rules, which keep site links inside and open everything else in another app, are skipped. Pop-up web views also linger after use. Pop-up links should follow the same rules, and pop-ups should be cleaned up.

In mode other than 0, shouldOverrideUrlLoading takes the main activity's webView and calls loadUrl with the request URL no matter what it is. The mode-0 branch applies the real routing: it decides which links stay in the app and which go out, probably through an ACTION_VIEW intent. Pop-ups therefore bypass that routing. Rather than copying that logic into the pop-up branch, I run the request through a fresh AppWebViewClient in mode 0 against the main web view. If that returns true, the link has already been handled outside. If it returns false, I load the URL into the main view myself.

The pop-up is then useless, so I destroy it. I post the destroy to activity.mainHandler instead of calling it inline, because destroying the view from inside its own callback is risky. The method still returns true. The test should check both cases. A site URL opened from a pop-up becomes the main view's lastLoadedUrl. A foreign URL leaves lastLoadedUrl unchanged and starts an ACTION_VIEW activity.